Across the project, local variables and parameters carry meaningless or misleading names like obj, d, ss, temp, arg0, er, and a serverIp parameter that actually holds an IMEI. This makes the code hard to read. Rename them so each one says what it holds, and leave behaviour unchanged.

In the generic adapter, getView reads the recycled view's R.id.primarykey tag into a variable called obj. It compares that value with the current item's key and rebinds only when no tag is stored or they differ. Calling it storedKey makes that comparison read as intended. initRefresh and addRefresh take a list parameter named just d, which then gets copied into the backing date list. Renaming it to list says what it is. The method signatures keep the same types, so callers such as the chat screen, which passes mDate to initRefresh, probably need no edits.

This is a pure rename pass across several files: the adapter, the notice writer, the upload service, the preference helper, and others. Each rename has to stay local to its scope. Renaming public members, such as the static fields in Bimp, means updating every reference, and those references still need a look across the project. Interface parameter renames like onDelete's do not bind implementers, but I keep them consistent anyway. A test here is just that the build compiles and that adapter rebinding and refresh behave exactly as before.